The component filters bottom sheet's view-model extras producer does not compile against our lifecycle library. It should fall back to the owner's default creation extras when no explicit producer is given, and to empty extras otherwise, so view models get proper SavedStateHandle and arguments.

ComponentFiltersBottomSheetExtrasProducer.invoke returns the explicit extrasProducer result if there is one. Otherwise it casts ownerDelegate.value to HasDefaultViewModelCreationExtras to read defaultViewModelCreationExtras, and uses CreationExtras.Empty if that fails. The cast is the problem. In the androidx lifecycle version we build against, defaultViewModelCreationExtras is probably declared on HasDefaultViewModelProviderFactory, and that other interface name probably does not resolve. I still need to confirm this against the dependency.

The fix is to cast to HasDefaultViewModelProviderFactory and fix the import, keeping the same precedence order: explicit producer, then the owner's extras, then Empty. I am not switching to a ViewModelStoreOwner check, because that interface does not expose the extras. An owner that does not implement the factory interface should still get Empty. Tests should check all three branches: an explicit producer wins over the owner's extras, an owner implementing the interface supplies its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.